The dialog cancel listener still has branches for kinds 0 and 1. Those branches cast to ContinueButtonController and SelectDocumentsDialog, and neither kind is ever constructed anywhere. The project should compile without these dead branches. Kind 2, the cancel-click handler, must keep working exactly as it does now.

Today onCancel switches on kind. Kind 0 casts value to ContinueButtonController and calls view.setContinueButtonEnabled(). Kind 1 casts value to SelectDocumentsDialog and hides its progress. Kind 2 invokes a CancelClickHandler, and any other kind does nothing. No file builds kinds 0 or 1, and ContinueButtonController exists nowhere, so those branches only keep a reference to a missing class alive. I could write a stub type to satisfy them, but nothing would ever reach that code. Dropping the two cases and leaving a note is cleaner.

The document-selection dialog still has to hide its progress, and that moves to the coroutine error handler's new kind-3 path, which takes the dialog as target. With kinds 0 and 1 gone they fall into the do-nothing default, which is harmless because nothing creates them. The comment explaining which kinds act on value also needs updating. A test should check that kind 2 invokes the handler on cancel and that any other kind does nothing and does not throw.